Our job-driven Robolectric tests carry catalogue numbers everywhere. The FriendsJobsTest class doc says "J49-J51", each scenario comment starts with a number such as "J50 paging", and method names carry prefixes like j49_ or j51_. These numbers come from a job list the code never explains, so a reader has to look elsewhere to make sense of the names and failure reports. We want the friends tests, and the sibling job test classes, to describe each scenario in words only: plain, descriptive test names and comments, with no numbering, and no change to what the tests check.

Right now FriendsJobsTest labels itself "Friends jobs J49-J51" in its class Javadoc. Each test is introduced by a comment that opens with a job number or range, for example "J49 Friends page", "J50 paging", "J49/J50 a search shown…", "J51 errors" and "J49-J51 errors". Several method names repeat the number as a prefix: j49_friendsPageTabsAndSearch, j50_removesAFriend, j50_reusedRowShowsTheNextAvatar, j51_findsFriendsInContactsAddsAndInvites and others. The naming is also uneven. Tests like usersWithoutPictureOrName, inviteWithoutMessagingApp, unreadableAddressBook and friendsErrorsAndEmptyStates already have no prefix, so the class mixes two conventions.

The underlying problem is that the numbers point to an outside catalogue the code never defines. Someone reading a failing test called j50_nextPageUnderASearch learns nothing from the "j50" part. Where a scenario spans jobs, the labels such as "J49/J50" or "J50/J51" only add noise. The wording after each number already says what the scenario does, so the number carries no information a reader can use here.

I am dropping the numbers outright. The alternative is to keep them and document the catalogue somewhere, but that leaves a second source of truth to keep in sync. Each comment keeps its descriptive text with the number removed and the first word capitalised, so "J50 paging: a page that failed…" becomes "Paging: a page that failed…". Each method loses its jNN_ prefix and keeps the camel-case remainder. The javadoc becomes "Friends jobs: the friends page…". Every test body stays exactly as it is, so behaviour cannot change. One comment used to say "J49 search in the contacts" inside a J51 scenario. It now just reads "search in the contacts" as part of the same sentence.

There are a few edge cases to check. Once the prefix is gone, a renamed method must not collide with an existing method in the same class. From what I can see, none do: friendsPageTabsAndSearch, removesAFriend, reusedRowShowsTheNextAvatar, pagesAfterLeavingSearchingAndChangingTab, nextPageUnderASearch, retriesAFailedPageAndReloadsAfterARemoval and findsFriendsInContactsAddsAndInvites are all distinct from the unprefixed ones. Anything that picks tests by name, such as a CI filter or a run script using a j5* pattern, would probably break. I still need to grep for those.

The same cleanup has to reach the sibling classes so the convention is consistent. In SessionJobsTest, J01 to J09 become "Session jobs". PostEventJobsTest loses J28 to J39, and its note about the agenda screens gets reworded to "My events" in place of "J38's screens". ReportJobsTest loses J56. Any other job test classes, and any docs that list the J-numbers, need the same treatment. Other references to the old method names need a search too.

No new test is needed, because the bodies are untouched. The check is that the suite compiles and the same number of tests run and pass under the new names. A final grep for "J[0-9]" and "j[0-9]+_" across the test sources should find nothing.